The message screen's code is hard to follow and leans on casts. The method that fetches messages is called initToolbar, even though it has nothing to do with a toolbar. The list setup is called setupRecyclerView3. The H5 jump passes a bare 51 as its jump type. Both network subscribers take a raw Object and cast it to MessageEntity. The refresh header also gets a pointless cast. I'd like this screen cleaned up so that names say what they do, jump types use the shared named value, and responses are typed. Paging, refresh, mark-read and reload must behave exactly as they do today.

Right now initView reads messageNum from the intent, calls setupRecyclerView3 on mRecyclerView and then calls initToolbar. Despite its name, initToolbar is the paged message request: it calls getMessageService().getMessages with the uid, "system", page and pageSize, maps the result through HttpResultFunc, and hands it to a raw BaseSubscriber. That subscriber's onSuccess(Object) casts to MessageEntity. initToolbar is also what onRefresh, onLoadMore and the reload click call. Anyone reading those paging callbacks would think they rebuild a toolbar. The mark-read request uses the same raw subscriber and cast pattern. The item click handler's "H5" branch passes a bare 51 to JumpUtils.jumpToWebOrType.

The problem is mostly readability and type safety. The misleading names hide the paging flow. The raw generics mean the compiler can't check that the response is a MessageEntity. The cast in onSuccess would only fail at runtime. The magic 51 repeats the same value the recharge screen uses for its welfare page. In those same files I'm renaming initToolbar to goToMain in WelcomeActivity and to loadRecords in RechargeRecordActivity, and replacing the 51 in RechargeActivity with JumpConstants.jumpType51. This file should follow the same pattern.

My plan is to rename initToolbar to loadMessages and setupRecyclerView3 to setupMessageList, and update every call site: initView, onRefresh, onLoadMore, and the reload branch of the click handler. The comment in initView that says messageNum must be read before the first initToolbar call needs to say loadMessages instead. Otherwise it points at a name that no longer exists. For the jump I'll import JumpConstants and use jumpType51. I'm not inventing a new name, because jumpType51 is the existing shared one used elsewhere.

For typing, I'll switch to HttpResultFunc<> with the diamond. Both subscribers become BaseSubscriber<MessageEntity>, and onSuccess takes a MessageEntity directly. The cast goes away, and super.onSuccess still gets the entity. WelcomeActivity already uses this exact form with SysInitEntity, so the generic signature is supported. I'll also drop the (RefreshHeader) cast on new ClassicsHeader(context), since setRefreshHeader accepts it as is, and remove the RefreshHeader import that becomes unused. I'm keeping the existing operator order (observeOn, map, subscribeOn) because changing threading isn't part of this cleanup.

The edge cases are about preserving behaviour. messageNum must still be assigned before loadMessages runs, because onSuccess checks it. When page equals 1, onSuccess must still replace the list, and later pages must still append. That's why onRefresh and the reload path set page to 1 before calling loadMessages, and onLoadMore increments page first. In the mark-read path, a null entity or any busCode other than "0" must still be treated as failure. The null check in particular has to stay, now on the typed parameter. If the mapping ever produced something other than a MessageEntity, the error would now surface inside the generic plumbing instead of at the old cast. That's probably fine, but it's worth keeping in mind.

A test should pin down three things. Opening the screen with a given message count issues exactly one request for page 1. Refresh resets the page to 1 and replaces the list, while load-more advances the page and appends. Tapping an H5 message opens the web target with the same jump type as before, and the failure-view reload still restarts from page 1.